The community tab list page no longer builds against the current Compose pager API or against the renamed members of our shared components: the error page, pull-refresh layout, list state, profile fragment launcher and the tab list refresh callback. Its list content has also drifted from the shared community list content. That content already knows about the follow block, item keys, type-specific filtering and the load-more footer. I want this page to compile again, render its list from that single shared definition, and keep today's refresh behaviour. Only the first refresh after entering composition should wait.

Today the page builds its refresh callback as an anonymous object that calls vm.refresh(). It keeps a local helper, refreshAfterFirstDataLoadDelay, which uses a remembered hasDelayedFirstDataLoad flag. The first call launches a coroutine on the composition scope that waits 500 ms and then refreshes. Every later call refreshes at once. While the tab is the current page, a DisposableEffect registers an anonymous DefaultLifecycleObserver whose onResume calls that helper, and removes the observer on dispose. None of this is broken in itself. The trouble is that the callback type is now something I construct with the vm and the list state, not an interface I implement inline.

So I construct CommunityTabListRefreshCallback(vm, pageState) inside remember, which keeps one instance across recompositions. I move the resume handling into a CommunityTabListPageObserver. It gets parentPageState, pageState, the scope, the same hasDelayedFirstDataLoad state and pageEvent, so the one-time 500 ms delay probably carries over unchanged. That class still needs a check that it flips the flag before launching, as the helper does. Removal goes through ObserverDisposableEffect(lifecycleOwner, observer) as the effect's result. I keep the flag in remember so it still resets when the page leaves composition, and I keep the comment that describes this.

The bigger reason for the change is the list body. CommunityTabList currently composes its own items. It shows a rank header whenever a model exists, always shows the filter row, and lists model.topicList with neighbours taken from getOrNull. CommunityTabListContent already does the same job more fully. It shows the rank header only when at least one of the three rank lists has entries. It adds the follow block and keys every item. It shows the filter only for type "3" and leaves an 8dp spacer for other types. It reads pageState.topicList and writes item updates back, and it ends with a LoadMore footer. Keeping two versions means they drift apart, so I invoke CommunityTabListContent(pageState, pageEvent) on the LazyListScope. For that to work, RankList and FilterItem must stop being private. Internal is enough. The content class also has to switch to those names, to type, and to the TopicListItem parameter names.

The rest is catching up with renamed APIs. ErrorPage takes desc and image. PullRefreshLayout takes isRefreshing. The list state flag is isIndexAd, which the pull-to-refresh lambda still clears before tracking and refreshing. MyProfileFragment opens via start in all three rank columns, with both tracking calls still firing first. For the notice pager, rememberPagerState now takes the page count as a lambda returning Int.MAX_VALUE, and VerticalPager loses its pageCount argument. The initial-page arithmetic and page % pageCount stay as they are. The noticeList-not-empty precondition still matters because of the modulo.

I considered keeping the inline observer and only fixing names. That would leave the duplicated list logic in place, and that duplication is the real maintenance cost. The gift mask and details screens move to the same pager and naming changes, so I want this page consistent with them.

A test should pin down a few things. The first resume refreshes once after the delay, and later resumes refresh at once. Switching to a tab that is already resumed triggers a refresh. A non-"3" tab shows no filter row. The rank header is absent when all three rank lists are empty. Pull refresh resets isIndexAd. The notice pager still starts on index 0 and loops.